In the customer service fragment, the array of question categories loaded from the "customer_question_type" resource is held in a variable named just `str`. The name says nothing about what the array holds. Readers should see at a glance that these are the problem categories handed to the adapter.

In the fragment's view setup, the code reads the string array for "customer_question_type" and stores it in a local called `str`. It passes that array to `ProblemAdapter`, then sets the adapter on `problemList`. The comment above the adapter line marks these as question categories, but the variable name doesn't carry that. The same cleanup is going on elsewhere: vague names like `TH`, `editor5`, `j` and `typeVew` are getting descriptive ones. So I rename this local to `categories`, which matches the comment and the resource's purpose.

The local is used only in the `ProblemAdapter` constructor call, so I update that one reference. Nothing else in the method, like the click listener or the `questionList` setup, needs to change. Behaviour stays the same. Rather than a dedicated test, I'd check that the project compiles and that the problem list still shows the same category entries.